The small shim packages `api` and `apollo` re-export a lot of Apollo Kotlin 4 under local names. There are `StringAdapter` and `stringAdapter`, `IntAdapter` and `intAdapter`, `NullableStringAdapter` and `nullableStringAdapter`, `BooleanAdapter` and `NullableIntAdapter`. There is also `missingField` under three names: itself, `missingValue` and `Assertions.missingField`. As a result, the response adapters call the same thing by different names from file to file.

The response adapters should import these scalar adapters and `missingField` straight from `com.apollographql.apollo.api`. The shims should keep only what the adapters cannot get from Apollo directly, so that reading one adapter tells you how they all work.

Right now both shim files declare `@JvmField` values for `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`, plus lowercase duplicates of three of them. All of these point at `graphql.types.Adapters`. `apollo` also declares `NullableIntAdapter`. Both shims define `missingField` and `missingValue`, which each just call `com.apollographql.apollo.api.missingField(reader, name)`. Both also alias `Assertions` to `graphql.types.ReaderUtils`, an object whose only member forwards to that same Apollo function.

So `missingValue`, `missingField` and `Assertions.missingField` behave identically. They only differ in spelling, and the adapters use them inconsistently. For example, `ApplicationConfigQuery_ResponseAdapter` uses `stringAdapter` and `missingValue`, while the fragment adapters use `StringAdapter` and `missingField`.

I could keep the aliases and just standardise on one spelling. That would still leave a second name for something Apollo already exports, so I would rather delete them. Each adapter file then imports whichever of `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `missingField` it uses from `com.apollographql.apollo.api`. Every `intAdapter`/`stringAdapter`/`nullableStringAdapter` call site becomes the capitalised name, and every `missingValue` call becomes `missingField`. The comments that mention `missingValue` need updating too.

Some things stay:
- `Optional` stays in both shims.
- `possibleTypes` and the `evaluate` extension stay.
- `CompiledField` and `present()` stay in `apollo`.
- The `nullable`/`list`/`obj` wrappers, both extension and `@JvmName` forms, stay in `api`, because the adapters still import `api.list`, `api.nullable` and `api.obj`.

In `apollo` I am also dropping those three wrappers. I need to confirm that nothing importing from `apollo` still uses them. Once `missingField`/`missingValue` are gone, the `JsonReader` import becomes unused in both shims. I am removing `ReaderUtils` from `graphql.types`, so both `Assertions` typealiases have to go with it. I still need to search for any remaining `Assertions.missingField` or `ReaderUtils` callers. I should also check the unlisted adapter files for leftover `api.`/`apollo.` scalar imports.

One thing needs checking. The aliases resolved to the `graphql.types.Adapters` values, while the new imports resolve to Apollo's own objects. They are probably equivalent, but I should verify that their read and write behaviour matches for strings, ints, booleans and nullable strings.

For tests:
- Everything must compile with no references to the deleted names.
- Parsing a sample `ApplicationConfigQuery` and `AvailableMeetingSlotsByDayQuery` response should produce the same objects as before.
- A response missing a required key such as `__typename`, `views`, `config` or `slotsCount` should still fail through Apollo's `missingField`.
- A response with `events` or `nodes` absent should still build with those fields null.